In the base context provider, the lazily built Toaster property is named `navigator`. That name misleads anyone reading or using it, because it shows toasts and does no navigation. Callers should reach it under a name that says it is a toaster.

Inside ContextProvider, the BaseContextProvider exposes a lazy property typed as Toaster. It is backed by a ToastService that takes a lambda returning `context`, so the context is read only when ToastService calls it and not when the provider is built. The property is called `navigator`, which is simply the wrong name, probably left over from copy-paste. Some other code in the project already calls its Toaster instances `toaster`, for example in the WebComponent effect handler and in the contact edit fragment. Renaming the property to `toaster` keeps the type, the lazy initialization and the lambda exactly as they are, and changes only the name.

The risk is in the call sites. Every place that reads `navigator` from a ContextProvider subclass, such as FragmentContextProvider or its implementations, has to be updated, and the compiler will catch any I miss. I also still need to check that no subclass declares its own `toaster` member that would clash with the new name. No behaviour changes, so a compile plus the existing tests are enough. At most, a test can check that the `toaster` property returns a ToastService.